The device-selection fragment builds its activity-shared MainViewModel lazily, but it relies on a project-local lazy-value type and a project-local class-reflection helper. Other fragments such as the battery screen are moving to the standard Kotlin equivalents. The selection fragment should do the same, so that its lazy view model property and the class token handed to the view-model factory use the same standard types as its siblings. The view model must stay shared with the host activity and be resolved on first access.

Right now SelectDeviceFragment declares `viewModel` as a `LazyValue` and passes `ClassReflection.classOf(MainViewModel.class)` to `ViewModelLazyFactory.create`. It also passes a `ViewModelStoreGetter` and a `ViewModelFactoryGetter`, both built from the fragment. The doc comment says the store and factory come from the host activity, so MainViewModel is shared with it. BatteryFragment already uses `kotlin.Lazy` and is being switched to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Leaving this fragment on the local helpers keeps two parallel abstractions for the same thing, and the lazy factory probably expects the standard types.

I'll change the field type to `kotlin.Lazy` and produce the class token with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. I'll also drop the imports of `LazyValue` and `ClassReflection`. The store and factory getters stay as they are, so activity scoping does not change. I won't adapt the local wrappers, because that keeps the split I'm trying to remove. I still need to check that `ViewModelLazyFactory.create` has a signature that returns `Lazy` and takes a Kotlin class. If it doesn't, that factory has to change too. I also need to find every caller that reads `viewModel`, probably through `getValue()`, and confirm it still compiles against `Lazy`. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search.

A test should pin down that `viewModel.getValue()` in this fragment returns the same MainViewModel instance that the host activity's store holds. The test should read it only after attach, since the getters resolve through the activity. A second access should return the same object.